The buzz screen's code is hard to follow because its names mislead. The focus-change handler's argument is called `focusChanged`, though it is compared against a dialog id. The constructor takes a `RosterItem` named `currentCommand`, though it is the contact being buzzed. The label sent with the buzz sits in a local called `namespace`, and the alert message in a bare `str`. Please give these honest names so the screen reads like the neighbouring screens and the next person can change it safely. Behaviour, texts and the buzz that is sent must stay exactly as they are.

The screen works, and nothing here is broken at runtime. The names, though, describe something other than what the values are.

`onFocusChanged` receives an int that is only ever compared with 3. When it matches and a buzz is pending, the code calls `Navigator.closeDialog()`. So the value identifies which dialog produced the callback. Calling it `focusChanged` suggests a boolean-like flag, which is wrong. I'm naming it `dialog`. The map screen's handler is getting the same parameter name in this round, so the callbacks will read consistently. The constructor parameter `currentCommand` is assigned straight into `this.contact`, so `contact` is the obvious name.

In `onBack`, the local named `namespace` holds one of two localized strings, text 157 or 163. These are the same two strings the menu shows as its items. The local is then passed to `sendBuzz` alongside `msgType`, which is either "chat" or "message". Nothing about it is an XML namespace. It is the human-readable label of the chosen option, so I'll call it `label`. The switch itself stays as it is: it keys off `this.menu.getChecked()[1]`, the checked radio rather than the cursor row, as the existing comment explains. The dialog shown beforehand with text 410 also stays, as does the order of `setListener` before `sendBuzz`.

In the result handler's case 4, `str` collects an alert message. It comes from one of these sources:
- response type 1, with error codes 2, 5 and 6 mapping to texts 155, 161 and 162;
- response type 5, with error codes 2, 3 and 4 building a sentence that ends with text 165;
- any other response type, which uses `getErrorText`.

If nothing matched, it falls back to text 296 and then goes to `showAlert`. Renaming it to `text` makes the flow read naturally. I'm also dropping the `strArr` temporary in `init` and passing the array literal straight into `setItems`. It is used once and only adds noise.

I'm choosing pure renames over a larger restructuring on purpose. For example, I could pull the error-message mapping into its own method or replace the numeric cases with named constants. Either would touch behaviour-adjacent code for a task that is only about readability. They would also need a wider look at how `AppController` response types and error codes are used elsewhere. Every identifier I'm touching is a parameter or a local, so nothing outside this class refers to it. The public method signatures keep their types, so overriding and callers are unaffected. Java does not bind parameter names at call sites.

Edge cases are limited to making sure each rename catches every use. A missed `str` in one branch of the nested switch would either fail to compile or, worse, shadow nothing and go unnoticed. So I'll rely on the compiler plus a careful read of every `break`. The `pending` flag and the case 3 success alert are untouched.

A test should pin behaviour, not names:
- With radio 0 checked, `sendBuzz` receives the contact's jid, text 157 and "chat".
- With radio 1 checked, it receives text 163 and "message".
- Each handled response type and error code pair yields its specific alert text.
- An unmatched pair under type 1 or 5 falls back to text 296.
- Dialog id 3 closes the dialog only while `pending` is true.